When a Data2Write payload is longer than one L1 packet, WriteL2 sends only the first L1_PACK_SIZE bytes and then reports L2WriteDone. For example, 45 bytes with 20-byte packets sends only bytes 0–19. The rest of the data is silently dropped. Longer writes should go out in full, packet by packet, and L2WriteDone should be posted only after the last packet.

Today doWrite copies at most L1_PACK_SIZE bytes from offset, up to the smaller of offset + L1_PACK_SIZE and data.length. Nothing ever moves offset forward. When L1WriteDone arrives, the handler checks whether the subject has already completed or errored, returns if so, and otherwise calls subject.onCompleted(). That completion ends the write and leads to L2WriteDone. So exactly one packet is ever sent.

The fix belongs in the L1-done handler rather than in a loop inside doWrite. Each packet should wait for its own L1 acknowledgement. After the existing guard for a write that has already ended, I add L1_PACK_SIZE to offset. If offset is still below data.length, I push LocalEvent.NEXT into the subject and return. That should drive doWrite again for the next slice. Otherwise I complete as before. Whether NEXT really routes back to doWrite still needs a look in the subscription code.

Edge cases:
- Data that is an exact multiple of the packet size must finish without an empty trailing packet. The `offset < data.length` check handles this.
- A short final chunk is handled by the existing end clamp.

I also update the class and doWrite comments. A test should check that 45 bytes produce three packets (20, 20, 5), that 40 bytes produce two, and that L2WriteDone is posted exactly once, after the last packet.